Loading a pageflow in EOSPageflowUtil that cannot be instantiated currently prints a stack trace and returns null. Callers then fail later with an unexplained null. The failure should reach the caller straight away, naming the flow and keeping the original cause, so it can be diagnosed.

Right now the lookup turns flowID into a ".flow" path, gets a PageflowProxy from IModelPool, and calls getInstance. When that throws InstantiationException or IllegalAccessException, the code only calls printStackTrace and leaves instance null. So the caller gets null, and the error text is somewhere on standard error with nothing linking it to the flow. The comment even says null is the intended result. I want both catches to throw an IllegalStateException instead. Its message says the pageflow failed to instantiate and includes flowID, and it wraps the original exception as its cause. An unchecked exception keeps the method signature the same, so callers compile unchanged. I'm not adding a checked exception. I'll also rewrite the comment so it no longer says callers get null.

Other places in this set also stop swallowing failures. ModulesConfig load and save now throw, and FileDeployerHelper rethrows. So this change fits what the rest of the code is doing. Any caller that checks the result for null after an instantiation failure needs a look, because that branch will probably never run now. I'm not sure what happens when the proxy is missing from the pool. In that case getInstance is called on null and throws NullPointerException, and this change doesn't alter that. A test should make getInstance fail and check two things: an IllegalStateException comes out with flowID in the message, and its cause is the original exception. It should also check that a successful lookup still returns the instance.